On the meal-received screen, tapping a meal's received button or the "all received" button changes the meal's claimed state on screen before the server confirms anything. If the save fails, the list and button still show meals as claimed (or unclaimed) even though nothing was stored. Staff then trust a state the server does not have. The claimed flags should change only after a save succeeds, and only for the meals that request covered. A failed or unfinished save should leave what is shown exactly as it was before the tap.

Right now the single-meal click handler flips `orderMeal.is_claim` first and then calls `receiveMeal` with the new value. The "all received" branch in `onClick` collects the `meals_no` of unclaimed meals into a comma-joined string, and in the same loop sets every meal's `is_claim` to true. In the response subscriber, the success branch only calls `notifyDataSetChanged`, shows the save toast and calls `refreshBtnStyle(isAllClaim())`. It relies on flags that were already mutated. The earlier paths that return before the success check, and a result whose `success` is false, never undo those mutations. The local model ends up out of step with the server, and the next redraw or the next toggle starts from a wrong value.

I want the mutation to happen in the success branch, driven by what was actually sent. `receiveMeal` already receives the id string and the target claim value, so I make both parameters final so the anonymous subscriber can capture them. On success I split `idsStr` on commas and set `is_claim = claim` for each meal in `mMealsList` whose `meals_no` is in that set. The single-meal click then just passes `!orderMeal.is_claim` without touching the object. The "all received" loop stops setting the flag, because only the unclaimed ones it sends need to change. Rolling back on failure would also work, but it needs a saved copy of the previous state for each path. Applying the change after success is simpler and keeps a single source of truth.

Edge cases: when nothing is unclaimed, no request is sent. The old blanket assignment was harmless there, and now nothing changes at all. Matching goes by `meals_no`, so if two meals shared a number, both would be updated. That matches what the server was told. A `meals_no` containing a comma would break the split, but the joined string already has that problem. Since `isAllClaim()` reads the flags, the button style now reflects confirmed state only. The comments describing the old ordering need rewriting.

A test should check three things. A failed or unsuccessful response leaves every `is_claim` unchanged. A successful single toggle flips only that meal. A successful "all received" sets only the previously unclaimed meals, and the button style follows the result.